The parameter names in CustomFontManager's isDisabledNow carry a stray numeric suffix ("prefs2"). This makes the code harder to read and look unpolished. The helper should read naturally, with its behaviour exactly the same, matching the naming cleanup going on elsewhere in the codebase.

isDisabledNow takes a Language and an EmberPreferences. It builds a key with disabledUntilKey and reads a long, defaulting to -1. If the value is non-negative but earlier than System.currentTimeMillis(), it removes the key through an editor and commits. The only problem is the parameter name prefs2. It suggests there is some other prefs it must be told apart from, and that is confusing. Similar suffixed names (adapter2, index2, packageInfo2) are being cleaned up in other files, so this fits that pass.

I rename the parameter to prefs and update its two uses: the getLong read and the edit() call. The method is static, so the name probably cannot shadow an instance field in a way that matters. Even so, I should check that nothing else in the method body relies on a field or local called prefs. This is a pure rename, so no test needs to change. Existing tests of the expiry path (an expired entry is removed, -1 means none, errors count as not disabled) should still pass as they are.